The equals methods in LoginRsp and the sibling Seq.Proxy classes compare string fields through locals called v0 and v1. Inside blocks that check several fields in a row, these names say nothing about which field or which object is meant, so the methods are hard to read and review. The locals should say what they hold, and behaviour must not change.

Right now LoginRsp.equals compares the error value directly. Then, for detail, user and node, each in its own scoped block, it loads this's value into v0 and that's value into v1. If v0 is null it returns false unless v1 is also null; otherwise it returns false when v0.equals(v1) fails. The logic is fine. The trouble is that every block reuses the same two names, so a reader has to look back at the getter to know which field a line is about. NetworkConfig, NatDetectRsp, ExternalIPAddressResponse, OverlayConnectReq and NetInfo follow the same pattern.

I'll rename the locals to this<Field> and that<Field>, for example thisDetail and thatDetail, in every affected class, so each block names its field and its side. I could collapse each block into a call like Objects.equals. That would be shorter, but it changes the shape of this uniform code, and the task here is only about naming. The null handling, the order of the checks and the early returns all stay exactly as they are. Any existing equals tests should still pass as they are. A test could also pin down that two nulls match, that null and non-null differ, and that an empty string is not treated as null.